Stopping a recording in the English spoken phonogram screen can crash the app. When the recorder's stop call fails with a runtime error other than an illegal-state error, it goes uncaught. Stopping should never bring the screen down; any such failure should just be logged.

Today stopRecord does nothing when no recorder exists. Otherwise it stops the recorder, resets ivEnglishSpokenRecord to the english_record image and shows the "录音完成" toast, all inside a try that only catches IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, typically when stop is called too soon after start and no valid data was captured. That escapes the catch and crashes the activity.

The simplest fix is to widen the catch to RuntimeException, which also covers IllegalStateException, and update the method's doc comment to match. I'm not adding recovery logic here. When the failure hits, the image reset and toast are still skipped, as they are now for the illegal-state case, and the recorder release path probably needs a look. A test should trigger a very short recording and stop it immediately, then check that the activity survives.